When a chapter game ends a shot, nothing records how it went. Chapters need each shot judged: the chapter's ball must be potted without a foul. The game should count the shots taken and the goals met, and remember whether the latest shot met the goal.

Today advanceChapter returns at once unless difficulty2 is 56, which marks a chapter game started by setupNewGame. Even for a chapter game it does nothing more. So shots in a chapter are never counted or judged, and whatever shows the chapter result has nothing to read. The goal is that the chapter's ball, bestScore2, is potted and no foul is committed. I treat the 0x4000 bit of anchorY2 as the foul flag. I treat a non-null target on actorTemplates[bestScore2] as meaning the ball went down. Both readings need checking against the code that sets them.

I keep the work inside advanceChapter and reuse the existing statics rather than adding new state. gridY counts the shots, gridWidth counts the goals met, gridDirty marks that this shot met the goal, and gridVisible marks that it missed. I make the two flags exact opposites so only one can be set at a time. Games that are not chapters must still leave these fields untouched. One thing still needs a look: where gridY and gridWidth are reset when a chapter starts. A test should cover three shots: a clean pot raises both counters, a foul while potting raises only gridY, and a missed ball sets gridVisible.